The field in the end-of-game dialog that holds the player's accumulated lifetime totals is named `gameScore`. That name suggests a single game's score. Because of this, the achievement check in the "Up" end dialog reads as if it uses per-game numbers. The field should get a name that says what it holds, so readers are not misled.

In `EndDialog`, the protected `DefenderMemory` field is documented as the lifetime counts, including this game, and is null when there is no game. The constructor calls `memory.addGame(...)` with the round, destroyed enemies, destroyed bosses and created bullets, and then assigns `memory` to the field. So it always holds the accumulated memory, never one game's score. `UpEndDialog.validateAchievements` reads the highest level, destroyed enemies, destroyed bosses and created bullets from it and passes them to `Unlocker.validateUniDefenderLevelAchievements`. Named `gameScore`, those calls look like per-game values, which invites someone to "fix" the thresholds later.

I'm renaming the field to `lifetimeCounts` to match its existing Javadoc. I'll keep its type and the null guard, so behavior does not change: a null field still skips every achievement check. Every subclass reading the inherited field must be updated with it, and the comment in `validateAchievements` should follow. Other `EndDialog` subclasses probably reference `gameScore` too and still need a look. A test should confirm the values passed to the unlocker are the memory totals after `addGame`, and that nothing is validated when there is no game.